The speed reading test screen, and several sibling fragments, call the fragment manager, fragment transactions, the navigation drawer and Gson through short, unclear names such as `j`, `p`, `a()`, `b()`, `c()` and `e()` instead of the libraries' documented API. The code is hard to read and review, and it probably does not build against the standard androidx and Gson artifacts. These calls should use the libraries' public, named API. Navigation, drawer opening and response parsing must behave exactly as they do today, so that the screens can be maintained and upgraded safely.

Right now this fragment keeps its fragment manager as a field of type `j` and builds every navigation step as `fragmentManager.a().b(R.id.homeFragmentContainer, f).c()`. The subscription prompt, the start button and `onHomeBackClick` all follow this pattern, and `onHomeBackClick` also holds the transaction in a local of type `p`. The drawer button calls `activity.drawer.e(GravityCompat.START)`, and the response handler parses JSON with `gson.a(...)` into `CommonResponseVo` and `EntaQuestionVo`. The names are unclear: nobody reading this can tell that `a()` starts a transaction, that `b` swaps the fragment in the container, or that `c()` commits it, short of guessing from context.

The need is to express exactly these operations through the public API. `j` maps to `FragmentManager` and `p` maps to `FragmentTransaction`. The chain becomes `beginTransaction().replace(R.id.homeFragmentContainer, f).commit()`, the drawer call becomes `openDrawer`, and the Gson call becomes `fromJson`. I'm mapping these one for one and not restructuring. The arguments and the surrounding control flow stay the same: the same container id, the same fragments and bundles, the same `getTestOpenFrom() == 51` branch in `onHomeBackClick`. I'm choosing `replace` and plain `commit` on purpose. Swapping in `add`, `commitNow` or `commitAllowingStateLoss` would quietly change back-stack or state-loss behaviour, and a renaming effort shouldn't do that. These call sites add no back-stack entry today, so none gets added here.

The same patterns appear across many fragments, so the work isn't limited to this file. MoreWordsChapterFragment, VocabBravoFragment and GrammarTestFragment need the same treatment. MoreWordsChapterFragment also implements `SwipeRefreshLayout.b_2`, which is probably `OnRefreshListener`. It also chains an extra `.a((String) null)` onto a transaction, which is most likely `addToBackStack(null)` and needs a careful look so it isn't mistaken for `beginTransaction`. In this file every `a()` is on the manager, so the mapping is unambiguous. Some siblings pass the literal 8388611 to the drawer rather than `GravityCompat.START`. That is the same value, so I'll leave those literals alone and just fix the method name.

As for edge cases, the Gson calls sit inside a try block whose catch offers a retry. `fromJson` still throws on malformed input, so that path should behave the same. The `EntaQuestionVo.deleteAll` call before saving is untouched. Overload resolution matters too. `fromJson(String, Class)` is the overload that the existing `(String, Class)` arguments select, so the parsed types don't change.

A test should confirm that, after the back action, the home container holds `GoalTabsFragment` when the test was opened from 51. Otherwise it should hold `PracticeTestFragment` with `TestType` 8. Pressing start should place the next fragment with the `sysId` argument set. A successful `REQ_CODE_UPDATE_AND_GET_ENTA` response with return code 0 should show `btnStart` and store the parsed question data. Tapping the drawer icon should open the drawer at the start edge. Beyond that, a clean build against the standard libraries is the main check.